The passcode entry 2FA screen's binding still reads its view model's validator through the old `validation.Validator` type. It also reads an `isValid` field on the validation result. Both belong to the legacy validation package. The binding should work with the `app.validation2` validator interface and its result's validity observable, so the screen compiles and keeps enabling its controls correctly.

Today `PasscodeEntryState2faBindingImpl` declares `viewModelValidator` as `validation.Validator` and imports that type. It already imports `app.validation2.ValidationResult`. In `executeBindings` it gets the result from the validator and reads `isValid` into an observable boolean, then registers that observable at slot 0. The view model's validator now comes from the validation2 package, whose API type is `ValidatorApi`. On that side the observable flag is exposed as `valid`, not `isValid`. Left as it is, the binding mixes two packages and will not compile against the new result type.

The fix is to swap the import and the local's type to `ValidatorApi`, and to read `viewModelValidatorResult.valid`. The null check and `updateRegistration(0, ...)` stay as they are. The sibling binding classes need the same rename. Adapting the view model back to the old type would keep the legacy package alive, so I won't do that. A test should check that toggling the result's `valid` observable re-runs the binding and updates whatever depends on it.